WebDavSettings and many other JSON data classes carry a key-name annotation that Gson probably does not read. Their JSON keys are tied only to the Kotlin property names. Each field should map to its stated key, such as "webdavEnable" or "securedPort", so a property rename cannot silently break parsing.

Right now each WebDavSettings property carries @AlternateName from an unclear `unnamed` package. Gson probably ignores that annotation, so it maps each key purely by the backing field name. Here every key happens to equal the property name, so parsing probably works by coincidence. Renaming a property would quietly drop its value, and the other data classes have the same problem. For example, If uses the capitalised "Name", and AllowedClients uses "allow_all", where the property names differ and the mapping is probably lost. I'll switch to Gson's own SerializedName and keep each key string exactly as it is. The plain annotation form should work here, since SerializedName can only target fields or methods, so it lands on the backing field without an explicit @field: target.

Every property in WebDavSettings has a default, so Kotlin generates a no-arg constructor. Missing keys should then probably keep the documented defaults: WebDAV and port 9800 enabled, secured port 9801, port forwarding and anonymous access disabled. A test should deserialize full JSON into the right fields and check that empty JSON keeps those defaults. The same import swap is needed in the other data classes.